The thermal-plant parser attributes states to the wrong plants. Some plant aliases are short and show up inside longer words, so a report about one plant can also mark another plant online or offline. The SEN summary's last-update time can also move forward from an unrelated SEN message even when a forecast message has already produced the data. And a circuit report that is older than the newest history entry can still overwrite the current circuit state when it is a duplicate. Plant matching should only count real word matches, and current states should never go backwards.

In both thermal parsers, the per-block parser over the emoji/CTE/Energas split and the free-text parser over `lower`, a plant is chosen with a plain `contains(key)` over the alias map. A short alias that sits inside a longer word or plant name produces a false match, so the wrong plant gets a report. I want whole-word matching. A `\b` boundary is not reliable with accented Spanish letters, so I'll write a small helper that builds a regex with negative lookbehind and lookahead on `\p{L}` and digits around `Regex.escape(word)`. Escaping matters because aliases may hold dots or other regex characters. Compiling a regex on every call costs a little, but the message volumes here are small. A test should check that an alias inside a longer word no longer matches, that it still matches next to punctuation, quotes or line edges, and that it still matches at string boundaries.

In the SEN section, the `else if (anySenMsg != null)` fallback refreshes `ultimaActualizacion` from whatever the latest SEN message is. As I read it, this branch can also run when a forecast message exists and has already filled `senData`. An unrelated later message then bumps the timestamp. I'll guard it so it only runs when there is no forecast message or no `senData` yet. I still need to check that the earlier branches leave `senData` non-null whenever `senForecastMsg` is set, because otherwise the guard behaves differently than I intend.

For circuit reports, the early return skips only new entries older than the latest history entry. A duplicate old report (`alreadyExists`) falls through and rewrites `circuitStates`, so reprocessing old messages can roll the current state back. I'll return for any report older than `lastTimestamp`, keeping `saveHistory()` before the return, and adjust the comment. A test should feed an old duplicate after a newer report and check that the state stays the same.